The compose editor source carries dead weight that the compiler and IDE flag. There are unused imports. The two playback Runnables each keep a `notes` field that is only used once to build the array snapshot. The playback loop declares a `last` local that is never read. This is a warning cleanup with no change to behaviour: playback and recording should work exactly as they do now.

In both Runnables built in ComposeActivity, the `notes` field holds `canvas.notes` and is read only once, to build the `list` array with `toArray`. After that, everything works on `list`, so the field is a needless extra reference. I can fold it into the initializer: `list = canvas.notes.toArray(...)`. The snapshot still happens when the Runnable is constructed, as the recording comment says, so notes created while recording still stay out of it. With the field gone, `SortedSet` is no longer needed. `Iterator` seems unused here too, so both imports can go.

In the playback loop, the `ComposeCanvas.Note last = list[list.length-1]` local is never read. The stop condition depends only on `index >= list.length` and `canvas.current > end`. Removing it also removes an array access that would throw on an empty list. That branch probably only runs when the list is non-empty, given the earlier check, but I should confirm that. The other files get the same sort of warning cleanup: redundant casts and fully-qualified names. No test beyond a build and a quick run of playback and recording should be needed. If anything is checked, it is that notes added during recording are still not played back.